ColumnGridLayoutManager drifts when its RecyclerView is detached and attached again. Each new fit starts from the previous fitted column count instead of the configured default. Re-attaching should give the same count as the first fit, so layouts stay predictable.

When the view attaches, and again in the global layout listener, the manager runs calculateSpanCount(spanCount) and applies the result through the manager's own setSpanCount. That override probably also writes the protected spanCount field, which is meant to hold the default. So after the first fit, the field holds the fitted number, and the next attach fits from that number rather than from the default. I will keep the field as the default and send the fitted count to super.setSpanCount in both places. Inside the listener that means ColumnGridLayoutManager.super.setSpanCount, instead of casting getLayoutManager() back to GridLayoutManager. A user who calls setSpanCount directly should still change the default, so the override itself stays as it is. I will also expand the field's comment to explain this.

The tablet test should pin this down. After the first layout gives 4, it detaches the RecyclerView by setting a new content view, attaches it again with 1600 by 800 layout params, idles the main looper, and expects 4 again.